The v2 restaurant page does not draw its header. The server sends an interactive snippet with the restaurant's name and locality, but the header stays empty, so people cannot see which restaurant they are on. The page should draw that snippet as its header, and tapping it should run the snippet's action.

Today the fragment test for the restaurant page checks three things: that the bottom container is visible, that the bookmark state loads, and that the overlay ends as none. Nothing checks the header that sits in the `R.id.snippet` container. The header data is probably an `InteractiveSnippetData`. Two gaps probably leave it undrawn. First, `SnippetAdapterBuilder.buildRenderers` only passes on what `buildViewRenderers(interaction)` gives, and that does not include `InteractiveSnippetViewRenderer`. Second, that renderer is a list-only `BaseViewRenderer`, so it cannot draw a snippet on its own.

I could hand-build a header view inside the fragment, but I would rather reuse the renderer. I will add it to `buildRenderers` and route its taps to `interaction.onClickAction(data.clickAction)`. I will also base it on `SnippetViewRenderer` so it works both in a list and as a lone header. Because of that, `bindView` receives a `UniversalRvData` and has to cast it. The test should open page "42" and assert that the first child of the snippet container is a `TextView` reading "Cafe Aroma, Connaught Place". It should keep the existing checks, and the test's name should say it now covers the header.